The image grid adapter registers itself on the default EventBus when it is built and never unregisters. The bus keeps holding every grid adapter, and through it the Activity, long after its grid is gone. The adapter only posts to the bus and its event method does nothing, so the registration serves no purpose. The adapter should stop staying on the bus after its grid goes. At the same time its image-loading code should use the image library's readable public API rather than unclear short-named classes. Images must still display with the same caching and bitmap settings.

Right now the constructor calls `EventBus.getDefault()` and then `eventBus.register(this)`. The comment there says registration needs at least one onEvent method, which is why the empty subscriber exists. Nothing in this class ever unregisters. Each new ImageGridAdapter therefore stays in the bus's subscriber map for the life of the process. It pins its Activity, its image list and its loading listener there. The adapter only needs the bus to post, and the default instance can post without any registration. So I will keep the `getDefault()` call and drop the `register` call. Adding an unregister hook would be the other option, but an adapter has no reliable lifecycle callback to run it from. I will leave a comment saying the adapter only posts and is not registered. The empty onEvent method can stay; it is harmless once nothing subscribes it. ListImageAdapter has the same registration and should get the same treatment.

The image code goes through classes such as `com.f.a.b.e` and `com.f.a.b.f` and chained one-letter calls, which are unclear to read. I will rewrite it against Universal Image Loader's public types. The displayOptions field becomes a DisplayImageOptions built by its Builder. The options must stay equivalent: cached in memory and on disc, reset view before loading, power-of-two sample scaling, ARGB_8888, and a SimpleBitmapDisplayer. The per-cell load becomes `ImageLoader.getInstance().displayImage(...)`, still passing the same listener. The constructor's listener parameter changes type to ImageLoadingListener. Every caller that creates this adapter has to pass that type, and those call sites still need a look. The list adapters and the recommend fragment use the same loader, so they need the same rewrite.

A test should check that `EventBus.getDefault().isRegistered(adapter)` is false after construction. It should also check that repeatedly building grids does not grow the bus's subscribers. Anything the adapter posts should still reach its current subscribers, and grid cells should still load their images and pass events to the given listener.